When a GET or POST request gets an error status and the response is gzip-encoded but has no body, the client crashes instead of reporting the error. A missing error body should be handled like any other absent body, so callers still get a failed response.

In the error branch of both the GET and POST paths, the code wraps conn.getErrorStream() in a GZIPInputStream whenever isGzipEncoding is true. HttpURLConnection's getErrorStream can return null, for example when the server sends no error body. Passing null to the GZIPInputStream constructor throws a NullPointerException before StreamUtils.readString is ever called. The non-gzip path already passes a possibly null stream straight to readString. So the crash happens only when the headers say gzip.

I'll read the error stream into a local first and wrap it only when it is non-null and gzip is set. A null stream then flows through unchanged, as it already does without gzip. I should check that StreamUtils.readString copes with null, since both paths now rely on that. The same fix goes into both the GET and POST branches. A test should cover an error response that is gzip-encoded and has an empty body, and confirm that no exception escapes for GET or for POST.